The screen that lists the Ramcharitmanas kaand sections opens its preference stores "DbNametable", "MyPref2", "flag" and "TitlePref" with a bare 0 as the mode. It works, but a reader has to know that 0 means private access. The other screens are getting the same cleanup. This file should say what it means too, by naming the mode, so every screen reads the same way. Nothing should change for users. The stored database and table names, the day count, the selection flags and the saved title sizes must keep loading exactly as before.

Today this activity calls getSharedPreferences with a literal 0 in many places. The reads are in onCreate, and the same block is repeated again later on. Each kaand item-click branch writes DbName and DbTableName into "DbNametable". The text-size increase and decrease handlers save TitleSize and textSizeChange to "TitlePref". The adapter's getView writes defaultTitleSize on every bind. Every one of these passes 0, and the reader has to know that 0 is the private mode.

There is no bug here, only something unclear. MODE_PRIVATE is the constant 0, so replacing the literal with the named constant opens the very same files with the very same mode. The existing comment in the Baalkaand branch stays true: getSharedPreferences returns the same instance for a given name, so fetching "DbNametable" again reads and writes the same store that onCreate read. The other screens use MODE_PRIVATE in some places and 0 in others. Welcome_screen, Mash_subcategory and Aboutus are being moved to the named constant as well. That gives one spelling across the app for the stores they share: "flag", "MyPref2" and "DbNametable".

I could also fold the repeated getSharedPreferences calls into the one field set in onCreate, since each branch reassigns DbNametable or TitlePref before editing. That change has a larger footprint, though. Those branches are long and nearly identical, and the comment in the Baalkaand branch explains why it re-fetches the store. Keeping the calls where they are and changing only the mode argument keeps the edit mechanical and easy to check. The same goes for the block that repeats the reads of "flag", "DbNametable" and "MyPref2": I leave its structure alone and change only the mode.

As for edge cases, the risk is only in missing a spot or mistyping a file name. The names must stay exactly as they are: "DbNametable", "MyPref2", "flag", "TitlePref". The keys and defaults must stay the same too: "a1", "dayWise", the kaand keys such as "uttarakaand" and "lankakaand", "daykey", "TitleSize", "defaultTitleSize", "textSizeChange", and the empty-string and 0 defaults. If any of those drifted, the next screen would read empty table names or a reset day count. Commit semantics also stay the same, because each editor still ends in apply(). The class extends Activity, so MODE_PRIVATE resolves through Context with no new import. I should still search the file for any remaining "getSharedPreferences(..., 0)" so the file ends up consistent, with the named constant everywhere.

Other files sharing these stores should get the same treatment. Welcome_screen writes "a1", "daykey" and the "DbNametable" entries that this screen reads. Mash_subcategory reads "flag". Aboutus reads "MyPref2". Mash_subcategory has a comment explaining that MODE_PRIVATE equals the 0 used in onCreate. Once both sides use the constant, that note no longer applies and should be reworded. Screens I am not touching here probably still pass 0 and need a look.

A test should pin down that behaviour is unchanged. First, write "DbName", "DbTableName", "a1" and "daykey" through one screen, start this activity, and check that the same values come back. Second, after an item click, "DbNametable" should hold the selected names for the next screen. Third, after increasing the text size and recreating the activity, "TitleSize" and "textSizeChange" should be restored and applied in getView. A simple check that no getSharedPreferences call in the file passes a bare 0 would keep the file from slipping back.